The generator iterator and its test depend on cryptic types, k_2 from F2 and S2.e_2.f.a(), reached through an opaque field b with a cast. Readers can't tell what they are. The iterator should use a clearly named sequence type and the standard random source, and the test should keep passing.

Today GeneratorIterator takes a k_2<T> and, after the first value, reads source.b and casts it to NextValueFunction to derive each later value. The first value comes from S2.e_2.f.a().nextInt(2147418112) + 65536, a random int in [65536, Int.MAX_VALUE]. None of those names say what they are. I want the source to be a properly named GeneratorSequence exposing getNextValue already typed as NextValueFunction, so the cast goes away. I also want kotlin.random.Random.nextInt with the same bound and offset, so the range stays the same. Every user of k_2 probably needs a look too.

In the test, halves gets built as a GeneratorSequence with the same halving function. One catch is that kotlin.random.Random reads android.os.Build, which android-all can't set up outside the Robolectric sandbox. So the test class needs @RunWith(RobolectricTestRunner::class), with a comment saying why. The tests still need to pin down a random first value followed by each next value until the function returns null.